Queuing sync and upload jobs happens synchronously on the main thread in many screens: editing a wine, changing a vintage, saving prices, and retaking or deleting label scans. Queuing can touch the job store, so the UI can stall or jank. Queuing should never block the UI thread.

In EditWineActivity, two places queue jobs with jobManager.addJob. One is WineryWinesSyncJob, queued after the locally stored winery wines are shown. The other is ChangeUserVintageVintageJob, queued right after userVintage.update(). Both run on the main thread, in a UI event handler, and the second runs before the result intent is built. addJob is the blocking variant, so the caller waits while the job is persisted. The fix is to switch to addJobInBackground. It queues the job off the caller's thread and keeps the surrounding code exactly as it is.

The same pattern appears in many other screens: ChangeWineActivity, WineListForChangeWine, AddPriceActivity, CaptureCameraActivityForRetake, ScanProgressFragment and others. I change them all in one pass so none of them blocks.

Ordering is the edge case to check. The local record is already updated before the job is queued, and the intent or finish() no longer waits for the job to be stored. Where two jobs are queued back to back, as in onUsePhoto, I still need to check whether their order or persistence matters. A test should confirm the jobs still reach the queue and that the screen result is unchanged.